The login dialog configures its password field with a bare numeric input type (129). Other code in the same class already uses a fully qualified InputType constant. Readers cannot tell at a glance that the field is a masked text password field. I want the intent spelled out with named platform constants, matching the cleanup of magic numbers in the other dialogs, with no change in behaviour.

In AccountLoginDialog, passwordEdit calls setInputType(129). That value is the combination of the text class (1) and the password variation (128), so the field is a masked text entry. Elsewhere in the same class, an anonymous key listener's getInputType returns android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD with the full package path. The result is two inconsistent styles for the same concept. I'll import android.text.InputType and set the field to TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. That is exactly 129, so the keyboard and masking behave the same. I'll also shorten the qualified reference in getInputType to use the import. I'm deliberately not changing that method's return value, because this is a readability pass rather than a behaviour change.

The same literal is used for ResetPasswordDialog's two password inputs, so those get the same treatment. The sibling dialogs are replacing their own magic numbers too: window layout, feature, gravity, density and SharedPreferences mode. A test only needs to confirm that passwordEdit's input type still equals 129 and that input stays masked.